The explore screen no longer builds against the rest of the app. It still relies on old pieces: the previous feature navigator, the old generated directions class, direct access to the base fragment's binding field, and short unclear method names for the "is added" check and for hiding the shimmer. Other screens have already moved to the current navigation helpers, the generated nav-graph directions and the base fragment's binding accessor. The explore screen should compile again and behave as before: open a song's detail sheet, show the song grid after loading, and route the create action according to permission.

Today `FragmentExplore` reads its view binding through `this.binding` and navigates through `FeatureNavigator.navigateWithFeature$default`. It builds the detail route with `Directions.Companion.toExploreDetail`. It guards its delayed callbacks with `E0()` and hides the loading shimmer with `mShimmerContainer.h()`. The names `E0` and `h` are unclear. The other screens are moving off all of these. The home screen and `FragmentAfterSave` now import `NavGraphDirections` and the shared `ClickThrottler`. `FragmentAfterSave` routes through the new `FragmentNavUtils.navigateSafely` in `ui.fragments.base`, and it also keeps its own binding taken from `getBinding()`. That suggests `BaseFragment` probably no longer exposes the field directly. Left alone, this screen will not compile.

Most of the fix is mechanical. Binding access goes through `getBinding()` in `setupRecyclerView` and `showSongs`. I keep the existing `Intrinsics.checkNotNull` after each read so a missing binding still fails loudly. `E0()` becomes `isAdded()`, which says what the guard is for. These callbacks run after a delay, so the fragment may already be detached when they fire. The shimmer call becomes `hideShimmer()`, and after it the container is still set to GONE and the recycler to VISIBLE. The song-title handler builds its directions with `NavGraphDirections.actions.exploreBottomSheetAction(clickedItem, title)`. It keeps passing the raw item plus the display name from `toDisplayName`, and still navigates with `findNavController(this)`.

For navigation, I call `FragmentNavUtils.navigateSafely` with the same arguments the old call had, including `false, 4, null`. I do this rather than writing a local `findNavController().navigate` in each place. That way the trailing mask and marker still line up with how other screens call it. The new helper returns false when the fragment is not added, or when the current destination's id differs from the second argument; otherwise it navigates and returns true. That fits `navigateIfReady`, whose false branch already does a direct navigation that pops back to `UPGRADE_DESTINATION` with the enter/exit animations. I still need to confirm that `EXPLORE_GENERATE_ACTION` is really the id the nav controller reports as the current destination on this screen. If it is not, the helper will always return false. `onCreateClicked` would then silently do nothing, and `navigateIfReady` would always take the fallback path.

`onCreateClicked` loses its `@Override`. Probably the listener interface or base class no longer declares it, and the annotation would break the build. The method stays public, so whatever calls it, probably the adapter or layout, needs a look to make sure it still reaches it. The permission split is unchanged. With the permission it targets `PERMISSION_ID`; without it, `UPGRADE_DESTINATION`.

The constants in `ActionIds.ActionIdConstants`, the `PermissionHelper` check and the `StaggeredGridLayoutManager(2, 1)` setup stay as they are. The stale comment in `navigateIfReady` still names `navigateWithFeature`, and I should reword it to match the new call. Other screens still using the old navigator or directions class need the same treatment, but that is separate work.

A test should pin down a few things. Tapping a song title opens the explore bottom sheet with both the item and its display name. When loading finishes, the shimmer is hidden and gone and the grid is visible. If the fragment has been removed before the delay ends, neither `showSongs` nor `navigateIfReady` touches the binding or the nav controller. `onCreateClicked` should reach the permission destination when permission is granted and the upgrade destination otherwise. Finally, when the controller is not on the expected current destination, the helper navigates nowhere and `navigateIfReady` takes its fallback.